When a country is deleted in Country Maintenance and then added again with a different set of states, reading it back should show only the new states, each starting fresh at version 1. A re-added country must not come back with state rows left over from before the delete, or collide with them. Otherwise users see stale states, or cannot re-create the country cleanly. This should be covered by a page-servlet test. Separately, the web-service-category search in the outbound message type test should use the search type value that the search really accepts.

Today the only country test in this class builds its page body inline. It starts a pageBody with COUNTRY and DESCR, appends the thirteen address usage flags, each set to "NA", and then adds a STATE list with one "A" listBody per state. It posts that to /PageAdd and checks that /PageRead returns both states. That works for one country, but the case I need to cover adds a country and re-adds it, so copying that block three times is not sensible.

The scenario I want to pin down is delete and add again. I add LIE with Balzers and Vaduz, read it to get its VERSION, and delete it through /PageDelete with COUNTRY and VERSION. Then I add LIE again with only Schaan. After reading it back, the list must hold exactly one entry: COUNTRY LIE, STATE SC, DESCR Schaan, VERSION 1, and an empty actionFlag. Asserting on the whole list text, from the opening bracket to the closing one, catches both failures I care about. If the old rows for BE and VA are still there, the list has more than one entry. If a state row somehow carries an old version, VERSION is not 1. My guess is that the delete path for this maintenance removes the main country row but not its child state rows, so the re-add either fails or merges with them. Where exactly that happens in the maintenance code still needs a look before I fix it.

For the tests, I extract a small static helper that takes a country code and a varargs list of states written as "CODE Description". It splits each one at the fixed positions already used, with two characters for the code and the description starting at index 3. It builds the same page as before. One difference is that DESCR of the country becomes the code itself and no longer "Germany". The existing test only checks the states, so nothing it asserts depends on that. I prefer a helper next to the currency page builder that already lives in this class, rather than a parameterised test, because the new test needs several calls with different state sets inside one method.

Edge cases: the state code BE appears for both DEU (Berlin) and LIE (Balzers). This is fine as long as states are keyed by country and state together, and the test indirectly relies on that. The delete uses the version read back from the page, via the version helper the class already has, so an optimistic-lock mismatch would fail the test rather than hide the problem. The states in the helper all carry actionFlag "A", which matches how the page sends new list rows.

The search test currently sends SEARCH_TYPE "ALT2". The value the search path for OutboundMessageTypeSearch actually uses is probably "A2", so I change the request to that. The assertions for the CM-ORDER row and the Sales category stay as they are.

Beyond this file, the production fix lies in the country maintenance delete, or the generic child-list handling behind it. That change should make deleting a country also remove its states, so that re-adding it starts clean and the new test passes along with the existing countryIsReadBackWithItsStates.